The chat repository no longer builds against the current appeals API client and DTO types. The calls it makes for submitting an appeal and loading notices, and the notice fields it reads, do not match what those types now offer. Some of the keyword arguments it passes also do not match their constructors' parameter names. Bring the repository back in line so the module compiles. Sending a report, checking its status, loading notices and marking one as seen must behave exactly as they do now, including the Arabic fallback messages users see.

Today `sendReport` calls `appealsApi.submitAppeal` with an `AppealRequest` built from the named arguments `sessionId` and `description`. `loadMessages` calls `appealsApi.getNotices()` and reads `noticesValue` from `NoticesResponse` and `titleValue` from each notice. Both `sendReport` and the status method pass `message =` to `FailedResult`, and the seen-marking method builds `NoticeSeenRequest(noticeId = idString)`. The API interface and DTOs probably now expose `createAppeal`, `fetchNotices`, a plain `notices` list and a `title` property. Their constructor parameter names probably no longer match these keywords either. I still need to confirm each of those declarations before editing.

I plan to rename the call sites and property reads to match. I will pass the constructor arguments positionally rather than guess the new parameter names. Positional arguments stay correct as long as the order is unchanged, so I need to check that `AppealRequest` still takes the session id first and the description second. `FailedResult` and `NoticeSeenRequest` take a single argument, so order is not a concern there. I am leaving `notice.idValue` and `statusValue` alone unless their declarations turn out to differ too.

None of the logic changes. Timeouts and missing network still map to "لا يوجد اتصال بالخادم.", and other errors keep their message unless it is blank. The fallback statuses stay "open" and "none". Notices are still filtered by `ulidRegex` and a non-blank title. A failed load still returns null, while a successful load with no valid notices returns an empty list. Any non-success still makes the seen call return false. Tests should pin down the positional `AppealRequest` order, with the session id first and the message second. They should also check that notices with a blank `title` or an invalid id are dropped, and that connectivity errors map to the fixed message.